In LocalVideoPlayer, the public methods that start and stop playback are named isStarted() and isStopped(). Those names read like state queries, so a caller such as LocalVideoActivity appears to check status while it actually starts or stops the video. The methods should be named for the actions they perform. The native method parameters also carry the confusing name m_jniHandlerID2 and should get clearer names.

Right now isStarted() calls the native start(m_jniHandlerID) and returns its boolean, and isStopped() does the same with stop. The "is" prefix suggests a side-effect-free getter, but both calls change playback state. Anyone reading LocalVideoActivity's onCreate or onDestroy would assume nothing happens there. I'm renaming them to start() and stop(), matching the native methods they wrap. This overloads the private native start(int) and stop(int). That works because the parameter lists differ, and the public no-arg versions keep the boolean return, so callers that check the result still work. Keeping an "is"-style name and adding documentation would only paper over the mismatch.

The native declarations other than getNewHandler name their first argument m_jniHandlerID2. That looks like a member field, which it isn't. I'll rename it to p_nHandlerID, which fits the p_ prefix already used for p_filename and p_nTimeStamp. Parameter names don't affect JNI binding, so the native side needs no change.

I'll do the same cleanup in LiveVideoPlayer for consistency, including changeImageWithCoordParams. The one caller in LocalVideoActivity must switch to start() and stop(). Other callers of the old names still need a search.

A test should confirm that start() and stop() are invoked and return the native result.